The data-binding classes compare variable ids and notify property changes using hard-coded integers such as 6, 8, 7, 2 and 1. These silently break whenever the generated BR id assignments shift. Variable handling should instead follow the real BR ids, so bindings keep working as layouts and variables change.

In ItemCartContentBinding, setVariable accepts a variable only when the id equals the literal 6, casts it to CartBean and calls setItemCart. setItemCart then calls notifyPropertyChanged(6). The number is only correct while BR happens to assign 6 to itemCart. BR ids are probably assigned by variable name across the whole module, so adding or renaming any binding variable can renumber them. If that happens, setVariable would reject the real itemCart id, or it would take some other variable's id and cast the wrong object to CartBean. The comments repeat the magic number too. I'll import com.pelravan.user.BR and use BR.itemCart in both places, rewording the comment to name the variable.

The same pattern appears in sibling classes. ItemCartHeaderBinding uses itemCart, the three order item bindings use itemOrder, ItemOrderFatherBinding uses itemFatherOrder, ChildOrderView uses IChildOrderView, and CartView uses iCartView. CartView's onFieldChange compares against 0, which should become BR._all. All of these need the same treatment, and the remaining classes still need a look. A test should check three things. setVariable(BR.itemCart, cartBean) should return true and store the bean. An unrelated id should return false. setItemCart should notify with BR.itemCart.